When a signed-in user switches to a profile, that profile's watch progress and My List come down from the cloud, but its settings do not. App language, subtitle language and playback preferences stay whatever the device last had, so they bleed from one profile into another and never follow a profile to a new device. On profile selection, the cloud copy of the profile's settings should be applied locally. A profile with no cloud settings yet should start from first-launch defaults and its welcome language, and that starting state should be uploaded.

Today the home view model combines the authed uid flow with the active profile id, runs `distinctUntilChanged`, and for each non-null profile calls `pullProgressForProfile` and then `pullMyListForProfile`. Nothing there touches settings. A settings sync repository and a coordinator already exist (`settingsSyncRepo`, `coordinator`, which has `isApplyingRemote`, `lastRemoteApplyAt` and `localSettingsProfileId`). So the missing piece is the pull-and-apply step on profile selection. I'll add a settings pull to that same collector, before progress and My List, so preferences are in place before the other data loads.

The main risk is echo. Writing preferences locally probably makes some push-on-change path upload them again, possibly even under the wrong profile. So I set `coordinator.isApplyingRemote = true` before any local write, and clear it in a finally block that also records `lastRemoteApplyAt`. The early returns and any thrown exception all pass through that finally. I'll still need to check that the push side really honors these fields. I'm not suppressing the observer some other way, because the coordinator already has these flags for this purpose.

There are three outcomes. If the pull fails, I log it and return, leaving local settings untouched rather than wiping them on a flaky network. If the pull returns null, the profile is new. I apply `SyncedPlaybackSettings.DEFAULTS` and copy the welcome language into the subtitle language, but only when it isn't null or blank. Then I set `localSettingsProfileId` and push the local snapshot to seed the remote. If that upload fails I only log it, and the local values and profile id stay set. If a row exists, remote wins. I apply `appLocale` and `subtitleLanguage` only when they are non-null, then apply the playback settings built from the row.

Older rows may lack the newer timing fields. I backfill by pushing the local snapshot once when any key in `TIMING_KEYS` is absent, and I treat a null `data` map as all keys missing. That push happens after applying remote values, so it uploads local timing values alongside what was just applied. A small helper writes all nine playback preferences, and both the defaults path and the remote path use it.

Other files need work too. I need to confirm that `SyncedPlaybackSettings` with `DEFAULTS` and `fromRow`, and the `TIMING_KEYS` constant, exist or add them. `settingsSyncRepo` and `coordinator` must be injected into the view model. `appPreferences` needs setters for each field and a `welcomeLanguage` flow.

Tests should cover these cases:
- A failed pull writes no preferences and still leaves `isApplyingRemote` false afterward.
- A null remote applies the defaults, sets the subtitle language only when the welcome language is non-blank, sets `localSettingsProfileId`, and pushes once.
- A full remote row applies its values and does not push.
- A row missing one timing key, or with null `data`, pushes once.
- During every preference write `isApplyingRemote` is true, and it is false with `lastRemoteApplyAt` set after each path, including when an exception is thrown.
- Switching profiles triggers a new settings pull.